The message detail screen uses bare numeric event codes on the EventBus: 35200 to tell the home message page to refresh its unread counts, and 58300 to close the page. Nothing ties these numbers to their meaning or keeps them in step with the other places that post or handle the same events. The screen should use the project's shared, named event identifiers so the codes are readable and stay consistent across the app. Behaviour should not change.

Right now MessageDetailActivity posts `new MessageEvent(true, 35200)` from two places. One is the "read all" click handler, which then calls `mPresenter.readAllMessage(messageType)`. The other is `resultReadAllMessage`, which then reloads the list. The `userEventBus` subscriber switches on `messageEvent.getType()` and calls `finish()` for case 58300. Only the Chinese comments explain what 35200 means, and 58300 has no explanation at all. If a sender or receiver elsewhere changes one of these numbers, this screen silently stops working with it.

I'll import the shared CommonEvent constants class. The two posts will use `CommonEvent.EVENT_REFRESHMESSAGE_NUMBER_SUCCESS` and the switch case will use `CommonEvent.EVENT_PAGE_CLOSE`, instead of declaring private constants in this activity, because the whole point is a single source for codes that other screens also use. I still need to confirm that those constants equal 35200 and 58300 exactly. If they don't, the home message page won't refresh and the close event won't finish this screen. The switch case also needs the close constant to be a compile-time `static final int`, or it won't compile as a case label. No other file needs to change here. A test should pin down behaviour, not the names: marking all messages read still triggers the refresh on the subscriber listening for 35200, and posting a MessageEventEntity of type 58300 still closes this activity.